In low reasoning mode the text conversion job computes its output token cap from the wrong settings value. It feeds the managed inference node identifier into the calculation instead of the configured limit for reconvert output tokens, so the cap on low reasoning requests has nothing to do with the limit the user or the remote config set. Low reasoning requests should respect that output token setting, while other modes keep sending the configured maxTokens unchanged. The job also has to keep building against the renamed components, token parameter and error types that the rest of the app now uses.

When lowReasoning is on, the job swaps in the fixed model name "unimetype-convert-asia-deepseek". It then sets outputTokens by passing this.maxTokens, a value from TextConverter.getSettings(), and the constant 6144 to z9.l_2.y. The settings value it passes today is managedInferenceNodeId. Going by the name, that is an identifier for an inference node, not a token count, so whatever z9.l_2.y does with its three arguments, the second one is the wrong input. That is the real defect here. The settings expose a reconvert output token limit, reconvertMaxOutputTokens, and that is the field this computation should read.

I am only swapping that one argument. I leave the call to z9.l_2.y and the 6144 default as they are. I am not changing how the helper combines the values, because its name does not make its rule clear and the non-low path should stay exactly as it is: the configured model and this.maxTokens. I also do not move the cap into the payload builder, since the comment above it already says that only low reasoning changes model and maxTokens. One thing I still need to check is how z9.l_2.y behaves when the reconvert setting is unset or zero, to be sure the result is still sensible.

The other edits in this method are renames that follow changes made elsewhere. The client's components object is now typed as ConversionSource.Components. The cache key for the remembered token field now comes from app.common.ModelKeys.forModel(baseUrl, model) instead of AppComponents.cacheKey. The enum of token limit field names is now TokenLimitParam instead of CachedModel, along with its $ENTRIES iteration. The thinking-flag check is now TextConverter.isAliyunHost, and CodedException exposes its status as code and its details as detail. It matters that the read through tokenFieldReader and the write through tokenFieldWriter both build the key with the same forModel call. If they used different key functions, the cached field name would never be found, and every call would fall back to resolveMaxTokenParam.

The control flow stays the same. A cached name is only used if it equals the tokenField of some enum entry, so an unknown string still falls through to resolution. After a successful request, the field name that worked is written back. On a CodedException, mapTokenLimitError decides whether to try the alternative field. The original failure is rethrown when that returns null or when attempt is not zero, so at most two requests go out. After the rename, the arguments passed to mapTokenLimitError are the same status and details as before, just read through the new accessor names.

For isAliyunHost, I am assuming it answers the same question supportsEnableThinking answered: whether the configured URL takes the enable-thinking flag. I should check its body before relying on it, because a narrower host match would silently drop the flag for some endpoints.

Tests should check several things. With low reasoning on, the payload's output cap is derived from reconvertMaxOutputTokens, and changing managedInferenceNodeId has no effect on it. With low reasoning off, the configured maxTokens and model are sent untouched. The key used to write the token field after success is the one the next call reads, so a second call skips resolution. An unmatched cached name falls through to resolution. A token-limit error leads to exactly one retry with the alternative field, and a second failure is rethrown.